When an item-wise return line carries a 100% discount, the overall discount total is rebuilt by dividing by zero, which yields a bogus or infinite figure. Fully discounted lines should contribute their real discount value, meaning price times quantity plus tax, to the return totals.

In the loop over ItemWiseReturnOverallModel entries, a positive discount percent is turned back into an amount by taking the line's total, dividing by (100 - pct) and multiplying by pct. The comment next to it already warns that 100% divides by zero. At exactly 100 the total column is 0, so the division gives 0/0, a NaN in Java doubles, and the NaN spreads into totalDiscount. Above 100 the result has the wrong sign. I can't repair the formula, because a zero total carries no information. So for discounts of 100 or more I rebuild the amount from the price and qty columns, plus the tax percent, following the same tax-inclusive convention the total presumably uses. That probably still needs a check against how totals are computed elsewhere.

The existing branch stays for discounts between 0 and 100, and the else branch for zero discount is left alone. The stale divide-by-zero note in the comment goes. A test should pin down that a 100% line with price 50, qty 2 and tax 10 adds 110. It should also confirm that a 10% line with total 900 still adds 100.